The auto-login guide screen does not build, and its navigation cannot work. The fragment observes one-shot events on the biometric login view model: several navigation actions, the keyboard-hiding navigation, the FIDO login with member info, and the no-login-right dialog. The view model does not provide them. Each event should fire once when set and lead to exactly one navigation or dialog. The no-pending-step branch of verification should also resume through the navigator's current entry point.

Today BiometricLoginHandler only holds its `selector` StateFlags on top of BaseViewModel. The auto-login guide fragment's bindViewModel, however, attaches ActionStateObserver cases to per-event LiveData fields on the handler. These are `navigateToOgLogin`, `noLoginRightDialogEvent` and the numbered navigation actions. None of them exist, so the binding cannot resolve. I give the handler one H_2 per event, created eagerly as final fields so they are never null when observed. I considered reusing the generic flags now on BaseViewModel, such as `navigateToFirst`. I reject that because those are shared by every screen in the flow, and the fragment binds these specific names. I note in a comment that each observer case acts on its event and then resets it to FALSE. That reset is what keeps a stale TRUE from firing again when the observer re-attaches.

In the verification method, the branch that skips `verificationNavigator.navigate(...)` calls `VerificationNavigator.resumePendingStep(callback)`. I switch it to `dispatchPending(callback)`. I still need to confirm that this is the navigator's static entry point and that it keeps the same behaviour. A test should pin down three things. Setting each event to TRUE triggers exactly one navigation or dialog, and the event returns to FALSE. The onViewCreated path through sendOtp reaches the verification code. The non-navigate branch hands the callback to the pending dispatch.